The Radio6123 playlist manager still calls the playlist loader and expander by method names that no longer match the playlist API the Radio6123 screen now uses. It needs to be brought in line, so that the station builds and can be reached from the screen list and the station tests.

In Radio6123_PlaylistManager, the commit step calls loader.toPlaylist(this) and then sets the status to FRESH. The expansion path copies options, metadata and extras from oldPlaylist into playlistExpander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The Radio6123 activity already uses the renamed Playlist API (fromResources, path, id, source and previous()), along with the renamed AudioService getState(). So the manager has to follow. I rename the two calls to createPlaylist and expand and keep the same arguments, so the behaviour should stay the same. I keep this to renaming and leave the surrounding logic alone. I still need to check that createPlaylist and expand return the same types as the old methods, and that no other caller in the manager uses the old names.

For tests, the station test now includes Radio6123.class, so that parameterised case should cover loading. It should confirm that a fresh load reaches the FRESH status. It should also confirm that an expanded playlist keeps the old options, metadata and extras. Since the activity's inline comment says isSameAs treats both as one list only when the path and id match refreshPlaylist, a check that the refreshed list still counts as the same list would help too.